PlayerManager no longer builds because the classes it depends on have renamed their methods. These include the Nielsen reporting actions, the player queue, the playlist converter, the player callback, the VAST tracker and the preference and data helpers. The player screen has to compile and keep its current playback and reporting behaviour. That covers preroll, main, midroll and postroll ordering, the Nielsen play and end reports (end at most once), and audio language selection. Heartbeat reporting also needs to know whether playback resumes a title that was already started, for example from the continue-watching list.

Today PlayerManager drives playback through names its collaborators no longer expose. It reaches Nielsen through the lowercase static field NielsenAtoService.actions. It asks the queue isAtEnd, getType, next, skip and hasNext. It fills the main list with converter.convert and converter.getMainItems. It notifies the callback through onItemChanged, onPlaybackStart, onMainContentStart and onVastRequired. It clears ad tracking with VastTracker.reset and guards the ad lists with DataUtils.isNotEmpty. It reads the last audio language with ABasePrefUtils.getAudioLanguage(getCurrentProfile()). The same kind of renaming runs through the other screens, such as getPlayerController, PrefUtils.getSettingsAutoplay and DataUtils.hasText. So this is an API sweep, and this file simply has not followed it yet.

I want to move every call site to the new names rather than add aliases in the collaborators. Aliases would keep two vocabularies alive, and the other screens are already switching over. The control flow of play stays as it is. When the queue is finished, the current video type picks the next segment. VAST tracking is reset for every new item, and an ad without VAST data is handed to the callback before anything is shown. The Nielsen start used to be setChannel with "Demo Channel" followed by play with the product. It becomes play with the channel followed by loadProductMetadata with the product, in the same order and with nielsenPlayReported still set straight after. Every other play(context, product) becomes loadProductMetadata, playAd becomes loadAdMetadata, and setPlayhead becomes setPlayheadPosition.

Several mappings are not obviously one-to-one, and I need to check them before trusting the result. In applyQuality the loop now calls setDuration(quality) and computeMilestones in place of setQuality and updateUrl. selectItemByKey now compares getCategory where it compared getLanguage. The midroll check in applyVastAd compares getClickUrl with "midroll" where it compared getRollType. hasPendingItem now returns queue.isAdPlaying instead of hasNext. The main-content notification becomes onCompleted. I have to confirm that each of these members means what the surrounding comments assume. reportNielsenEnd, reportNielsenPlay and the ad-leave tracking in VideoPlayerActivity all depend on hasPendingItem.

The audio preference also changes its key, from the current profile to ABasePrefUtils.getUserId() through getPreferredAudioLanguage. That is probably meant to be equivalent, but a user with several sub-profiles could see a different remembered language, so the storage side still needs a look. Nothing changes in the edge cases of selectItemByKey itself. The first matching item wins, and selectedIndex stays put when no item matches.

For heartbeats I am adding an accessor that returns true only when playerData is non-null and carries a position. A missing playerData must give false rather than throw, because playerData is nullable, as the existing getter's @Nullable annotation shows. Whatever builds the heartbeat then reads this accessor to mark the report as coming from a resumed title.

Tests should pin down several things. With prerolls present, the first play sends play and then product metadata once, and the queue moves to PREROLL. After the main item, end is reported exactly once even if play or reportNielsenEnd runs again. An ad lacking VAST data reaches the callback and is not announced as a changed item. Audio selection still prefers the stored language over the product's preferred one. The resume accessor returns false for no player data, false for data without a position, and true when a position is set.